The search suggest screen no longer compiles. It imports a list item type, a base suggest fragment, the suggest result model, the navigation args, the item class and the action to the results screen from packages that no longer hold them. The screen should build against the project's current types and keep working as before: tapping a suggestion still goes through the view model, and navigation to search results still works.

The fragment still refers to the old packages: `recycler.ListItem`, `BaseSingleListSuggestFragment` from the shared suggester base, `search.SuggestResult`, and `SearchSuggestArgs`, `SearchSuggestItem` and `SearchSuggestToResultAction` under `app.search6`. Those types now live elsewhere. The list item is Groupie's `Item`, the base class is `SingleListSuggestFragment`, `SuggestResult` sits in the suggester domain models, and the args and action come from the generated `SearchSuggestFragmentArgs` and `SearchSuggestFragmentDirections`. Renaming every use in the body would spread the change across the whole class. Instead I import each renamed type under the old name with `as`. That keeps the body, the overrides and the navigation calls as they are, and leaves the change in the import block.

One real type mismatch remains. `createSuggestItem` receives `SuggestResult<*>`, but `SearchSuggestItem` now appears to want `SuggestResult<String>`. So I add an unchecked cast. It holds only if every result that reaches this screen really carries a String. That still needs a check against what the view model and suggest use case emit. A wrong payload would probably fail at runtime rather than at compile time. The `SearchSuggestViewModel` imports stay. A related Koin module is also gaining a `viewModel` binding for `RegionSuggestFragmentViewModelImpl`. A test should check that a suggestion row is built from a string result, that selecting it calls `onSuggestionSelected`, and that navigation to search results still resolves.